Intent flags in the navigation and login code are passed as bare integers such as 268435456 and 603979776. A reader cannot tell which launch behaviour is meant without working out the hex, and a wrong value is hard to spot. These values should be written as the named Intent flags they stand for, with no change in behaviour.

In DispatchLambda, the login branch opens a URI with an ACTION_VIEW intent and adds the flag 268435456. That value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The other branch starts MainNavGraphActivity with "NAVIGATION_PATH_KEY" and adds 603979776. That is 0x24000000, which is CLEAR_TOP plus SINGLE_TOP, so an existing MainNavGraphActivity is reused and whatever sits above it is cleared. I'll replace each literal with the Intent constants. In Kotlin they are combined with `or`. The numbers stay identical, so runtime behaviour does not change.

The same 603979776 pattern is repeated in several handlers, and some of them carry comments that decode the number. Once the names are in place those comments add nothing, so they come out, but I keep any line that explains intent. The relaunch sites use 335577088, which should be NEW_TASK, CLEAR_TOP and CLEAR_TASK. In Java that is written with `|`. Kotlin files will probably need an import of android.content.Intent. A test can simply assert that the flags on each built intent equal the expected combination.